The immersive full-screen flag combination is copied verbatim in several activities. In SplashScreen it appears twice, and a comment warns that the copies must be edited together or regaining focus restores a different window state. I want a single shared definition so every screen is guaranteed to stay consistent.

Right now SplashScreen sets the system UI visibility in onCreate and again in onWindowFocusChanged. MoreGames sets it in its own onWindowFocusChanged. Each call spells out the same six View.SYSTEM_UI_FLAG_* values by hand: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. SplashScreen already has a comment asking that its two copies be changed together, which shows how easy it is for them to drift apart. Both activities extend BaseActivity, so I'll put a public static final int on BaseActivity. I won't add a helper method, because callers pass the value straight to setSystemUiVisibility and only the constant needs to be shared.

BaseActivity needs the android.view.View import. SplashScreen can drop its View import once the flag values are gone, and its comment should be reworded to say both calls share the same flags. Other activities probably repeat the same combination, so that still needs a search. A test should check that each activity still applies exactly this flag set, both on create and when focus returns.